The GML edge parser no longer builds against the graph library we now ship with. The edge, node, graph, edge-realizer, label, node-layout and port-offset types it uses are no longer at the package paths and class names it imports. Parsing edges from GML files has to keep working the same way: create the edge between the mapped source and target nodes, attach its realizer and labels, and set source and target ports from the anchor values. Only the references to the library types should move to where the library now exposes them.

Today EdgeParser imports Edge and Node2 from the graph package, and EdgeRealizer, Graph2D, Label, NodeLayout and PortOffset from the routing package. It holds a Graph2D, an Edge and an EdgeRealizer as fields, and takes a Graph2D in its constructor. In end() it looks up the source and target nodes in nodeMap, casts them to Node2 and calls graph.createEdge. It sets the edge realizer on the graph. For any nonzero sourceX/sourceY or targetX/targetY it builds a PortOffset scaled by half the width and height of the matching node realizer. During label handling it creates Label objects through createEdgeLabel and reads them back with getLabel.

The library now exposes these types elsewhere. Edge and node live under org.calderio.graphml.h as d and p. The graph, edge realizer, label, node layout and port offset live under org.calderio.graphml.P as V, O, cW, bO and cg. The short names are unclear, but they are what the library provides, so the parser has to refer to them. The method names the parser calls, such as createEdge, setRealizer, getRealizer, createEdgeLabel, addLabel, labelCount, getLabel, getWidth, getHeight, setSourcePort and setTargetPort, stay the same, so the calls can remain as they are.

I only want to swap type references, not add an adapter layer or wrapper types that keep the old names. A wrapper would have to cover every overload of getRealizer, which returns O for an edge and bO for a node. It would also add a conversion at each boundary, and the rest of the codebase is making the same direct move anyway. The edge encoder changes its imports in the same way. It also moves from getId() to index() when it writes source and target, so I should check that this parser never relies on the old id accessor. In the code I'm touching it doesn't: ids come from the attributes map. DefaultNetwork and the GML edge encoder need the same import rework. Any other code that builds an EdgeParser has to pass a V, which probably already holds once the callers are updated, but it needs a look.

Things that must not drift: the casts of nodeMap values have to match whatever the node parser now stores. If it still puts old-style node objects in the map, the cast to p fails at runtime even though it compiles. The port offset keeps its exact formula, the anchor value times half the node's width or height. It is still applied only when either coordinate is nonzero, so an edge with no anchor keeps the realizer's default port. Label creation still adds a label only while labelCount() is less than i+1, and it still reads back the last label.

A test should parse a small GML graph with two nodes and one edge carrying an id, a label and an edgeAnchor section. It should then check that the edge exists between the right nodes and that the label text is applied. It should also check that the source and target port offsets equal the anchor values scaled by half of each node's width and height. A second edge without anchors should keep zero offsets. An edge that refers to an unknown node should create no edge.